Null-tolerant equality checks are spelled several ways across the codebase: ObjectUtils.isEqual, ObjectUtils.equal, and StringUtils.areEqual. This makes the code harder to read and search, and it invites mistakes about which helper does what. All call sites, including the connection-id lookups in CloudCacheWriter, should use one consistently named equality helper on ObjectUtils.

In CloudCacheWriter, three places match a CloudStorageConnection by id through ObjectUtils.isEqual: the search loop that picks a connection, the check that connId still exists in connectionsFlow's current list, and the update loop that runs transform on the matching connection. Elsewhere the same kind of comparison uses ObjectUtils.equal, or StringUtils.areEqual for ids in CloudConnection's equals and in PlaybackService's favorites check. I am settling on ObjectUtils.areEqual as the single name and switching every call site to it. A thin alias would keep three spellings alive, and the point is to have one.

Behaviour should not change, provided areEqual keeps the null-tolerant semantics the old helpers are relied on for. A comment at another call site spells out that id and artwork comparisons treat null safely. Files that used StringUtils need an ObjectUtils import, as PlaybackService does. The remaining uses of isEqual and equal still need a search before those helpers can be retired. Tests should pin down null-on-either-side handling and connection lookup by id.